The support repository keeps its Postgrest client and its cached support-message snapshot private, so tests and other callers cannot read the client or inspect and seed the cache. Both should be reachable from outside so repository behaviour can be checked directly.

Today `SupportRepositoryImpl` takes `postgrest` as a private constructor property, while `supabaseClient` is already public. `supportMessagesState` is a private `MutableStateFlow<List<Any?>>`. Its comment says it is refilled each time `observeSupportMessages` sees a new chat id, and that `fetchSupportMessages` returns whatever it holds at that moment. Because nothing outside the class can reach either member, a test cannot confirm which client was injected. It also cannot put a snapshot in place before calling fetch. I want to drop `private` on both so they become plain public properties. That matches `supabaseClient` here and the way `postgrest` is being opened on `SupabaseInstructorRepository`. I am not adding wrapper accessors, which would add surface only this file has.

The catch is that I expose the mutable flow itself, not a read-only view. Any outside writer can now change what `fetchSupportMessages` returns, and a later chat-id change in `observeSupportMessages` will probably overwrite it. Initialisation order is untouched. Sibling view models and repositories get the same opening. A test should pin down two things. A value written to `supportMessagesState` comes back from `fetchSupportMessages`. And `postgrest` is the same instance that was passed to the constructor.